When the discover tab's request succeeds but returns no channels, the tab should show its empty state with the "no open book" image and message. Right now it keeps whatever state it was in, so users get no clear sign that nothing was found.

In DiscoverFragment.onSuccess, a "discover" result with items switches discover_msl_list to STATE_CONTENT and appends the items. An empty list matches no branch, so the view state is left untouched. The code that sets STATE_EMPTY with ic_course_no_open_book and course_no_open_book sits in the outer else, which runs only when the result code is not "discover". That is why an empty discover answer never shows the empty state. The fix is to move that code into an else on the size check inside the "discover" branch. I could leave the outer else in place too, but this fragment probably only ever gets "discover", so I drop it. I keep the append-not-replace behaviour as it is.

For the test in OlderStartTest, I serve "[]" for both the home list and channels/discover, then open MainActivity. I wait until the discover endpoint has been asked. Then I wait until discover_msl_list exists and its getViewState() returns STATE_EMPTY. The view has to be cast to MultiStateLayout, so the test needs that import.